After uploading a profile photo, the address saved in preferences under user_profile_photo_img should actually serve the uploaded image, with a JPEG content type. Today the test only checks that the address and bytes were stored, not that anything answers there.

Right now the test checks three things. The upload stores service.imageUrl plus "/userimage/1_1.jpg" in user_profile_photo_img. The backend's account_photos entry, once decoded from Base64, matches the photo bytes. Then the private-job Apply flow goes ahead. Nothing confirms that the saved address can be fetched. Probably the test backend records the upload but does not serve anything under the image path, so a screen that loads the photo from that URL would get nothing. The test backend likely needs to answer GETs under imageUrl by looking up account_photos. That change lives in other files, and I still need to look at how the backend routes requests.

I will open a plain HttpURLConnection to the stored preference value instead of calling a backend helper. That way the test uses the same path a real image loader would. It should pin down three things: the content type is "image/jpeg", the body equals the uploaded bytes, and a path that holds no photo, such as "/userimage/1_2.jpg", returns 404 rather than an empty success. The 404 check keeps a catch-all handler from passing.